The code that writes a bitmap to a file and then recycles it is copied across places: the image rotation task and the thumbnail writer. Bounds-then-sample decoding is duplicated the same way. I want one shared implementation so fixes and behaviour stay consistent.

In RotateImagesAsync the rotated bitmap goes to a temporary ".rotating" file through a try-with-resources on a FileOutputStream. It throws IOException("Encoding failed") when compress returns false. In a finally block it recycles the rotated bitmap, unless it is the same object as the source, and then recycles the source. ThumbnailUtility repeats that exact block for thumbnails at JPEG 85. I will move it into a static helper in ThumbnailUtility, writeAndRecycle(result, source, format, quality, out), and call that from both places. The rotation code then no longer needs the FileOutputStream and OutputStream imports. The temp-file rename and the lastModified handling stay as they are.

The helper must keep the identity check, because createBitmap can return the source itself, and recycling it twice would be wrong. While I am here, the sampling loop in the thumbnail code and in LoadMediaContentAsyncTask becomes decodeSampled, with a flag for longer or shorter side. The grey decode used to require both sides to stay at least GREY_SIZE*2, which is the same as checking the smaller side. A test should check that rotation still replaces the file and that a failed encode still throws.